The tax sent with an order is rounded down, so it can differ from the tax checkout shows. For example, a 0.05 rate on 1999 is sent as 99 while checkout shows 100. The submitted tax should be rounded the same way checkout displays it, so the two agree.

When the payment dialog is confirmed, ConfirmOrderListener computes taxPrice by casting activity.taxRate * totalBill to int. That truncates, so a fractional tax like 99.95 becomes 99. The tax is worked out on the item total only, without the delivery fee. The task says checkout shows the rounded value, so the order and the screen can be one unit apart. I will replace the cast with Kotlin's MathKt.roundToInt. It rounds half up and is already available through the Kotlin runtime, which the Intrinsics import shows is present. That keeps the base (totalBill, not total) unchanged.

I should check that every other place that displays or sends tax rounds the same way, such as the cart totals observer. The cart's tax label still truncates the percentage with an int cast, but that is only the rate label, not the amount. Tests should fix 0.05 × 1999 → 100, exact values staying unchanged, and a .5 boundary rounding up.